Many view models carry comments above their ItemBinding declarations that quote hard-coded numeric BR variable ids, such as "846" or "850". These numbers are regenerated on every build, so the comments go stale and mislead readers. They should be removed so they stop misinforming anyone.

In NavigateMineViewModel, workspaceItemBinding and modularItemBinding each sit under a comment saying a specific number (846, 850) is the list item's BR variable id. The code itself already refers to the ids symbolically through BR.mineWorkspaceItemModel and BR.modularItem. The numbers in the comments come from data binding's BR class, which assigns ids at build time. Adding or renaming any binding variable anywhere shifts them, so a literal in a comment is probably already wrong and can only drift further.

I could update the numbers, but they would go stale again. A note saying to look at the BR constant adds nothing, because the symbolic name is right there. So I will drop the comments and leave the ItemBinding.of calls unchanged. Where a comment mixes a real description with the id, as in OverseasNewVM and PeerDirectoryViewModel, I keep the description and strip only the number. The same pattern recurs across many view models, so the sweep covers all of them. Since only comments change, behaviour is identical and there is nothing new to test beyond a normal build.